The network observer stops its delegate twice when a client unregisters it and later drops the last reference. The same happens if unregister is called more than once. The delegate should be stopped only once, and only if monitoring was actually started. The cleanup on the final release and on unregister should stay consistent however the two calls are ordered.

Right now `register()` only calls `startMonitoring()` on the delegate. Two paths tear it down again, and both call `refresh()` on the `StockSystemNetworkObservableDelegate` and then remove the observer from the `SystemManager` observables. The first is the release path, when `refCount` reaches 0 after `release()`. The second is `unregister()`, while `refCount` is still above 0. Nothing records that teardown has already happened. So unregister followed by the final release stops the delegate twice, and two unregister calls do the same. I could try to infer the state from `refCount`, but that count tracks references, not whether monitoring is running. A private `registered` flag is more direct: `register()` sets it after starting, and each teardown clears it after `refresh()`.

There are edge cases to think through. If the observer is released without ever being registered, the final release skips `refresh()` but still removes itself from the observables. That seems right. On the other hand, `unregister()` on an observer that is not registered now does nothing at all, not even the removal, so I probably need to check whether any caller relies on that removal. A second `register()` after an unregister restarts monitoring and sets the flag again. Tests should show that register, unregister and then the final release call `refresh()` once, that a repeated unregister is a no-op, and that releasing an observer that was never registered does not call `refresh()` but still removes it.